The reader settings helpers still take the brightness seek-bar listener as their orientation holder and import PrefsStore from the old utility package. Point them at the shared view-settings model and the relocated prefs store. Also give callers a direct landscape check instead of making them negate the portrait check.

Right now ReaderSettings.isPortrait takes a BrightnessSeekListener and uses its orientation field as a cache. A negative value means "not read yet". The method loads the value once from prefs, stores it on the listener, and falls back to 1, which means not portrait. It then returns whether orientation equals 0. Orientation has nothing to do with a brightness listener. The new ViewSettings model carries an orientation field that starts at -1, so that same "unread" convention carries over unchanged. I'll switch the parameter type to ViewSettings and leave the caching body alone. The import moves to common.core.prefs.PrefsStore, which is where ViewSettings and UCLightBar now get it from.

Callers that want landscape currently write the negation themselves. I'll add isLandscape as simply the negation of isPortrait, so the two can never disagree. Every call site that passes a listener has to pass its ViewSettings instead; SectionNavigator probably holds one. A test should check three things: an unread value loads and caches, a stored 0 is portrait, and the default gives landscape.